CameraModesTest has two kinds of copy-paste setup. Its @Before method registers the back and front cameras and mounts external storage, and CameraScreenTest probably does the same. Two tests also each rebuild the camera's picture and preview size lists by hand, changing only the extra sizes they need. When the camera fixture or the baseline size list changes, every copy has to be edited in step, and it is easy to miss one. The test should keep exactly the same behaviour, but the shared setup and the size handling should each live in one place.

Right now the `cameras()` setup in CameraModesTest builds two `Camera.CameraInfo` objects. The back one gets orientation 90 and the front one gets 270, and they are registered with `ShadowCamera.addCameraInfo` at indices 0 and 1. The method then sets the external storage state to mounted through `ShadowEnvironment`. Separately, `ratioClickReopensThePreviewAtSixteenByNine` and `swipesChangeTheModeItsButtonsAndItsRatio` each fetch the camera parameters and set "picture-size-values" and "preview-size-values" to a literal list. Both lists start with the same base sizes. Picture sizes begin with 320x240, 640x480 and 800x600, and preview sizes begin with 320x240 and 640x480. The tests then append their own extras, 1280x720 in one and 1280x720 plus 720x720 in the other.

For the camera fixture, I think CameraScreenTest already has a public `cameras()` doing this same registration, but I still need to check that it really does. The simplest way to remove the duplicate is to have this `@Before` call `new CameraScreenTest().cameras()`. Creating a test instance just to run its setup is a little odd. The other option is to move the setup into a new shared helper class, but that means touching another file for no real gain. The shadow state here is static, so calling through a throwaway instance still sets up the same cameras. Once the setup moves, the `Environment` and `ShadowEnvironment` imports become unused here, so they should go. `Camera` is still needed for the parameters helper. I must also make sure CameraScreenTest's version sets storage to mounted too, or these tests would lose that precondition.

For the sizes, I'll add a private static `addSizes(activity, sizes)`. It takes a comma-separated string of extras and appends it to the fixed base lists for both keys, then writes the parameters back with `setParameters`. Both tests pass the same extra sizes to both keys, so a single argument is enough. If a future test needs different picture and preview extras, it can still set them directly.

No new test is needed. This is a pure refactor, so the existing assertions must pass as they are. That includes the starting 4:3 preview ratio, the switch to 16:9 after the ratio click, and the mode index changes after swipes. The concatenated strings have to match the old literals exactly, including the comma right after the base sizes.